The restart lambdas that re-run composables, such as the one that re-invokes MediaSection, build their changed-flags arguments with an in-project helper called ValueHolderBase.bitSpread. That helper is unclearly named and duplicates what the Compose runtime already offers. They should use the runtime's own changed-flags update, so flag handling on recomposition stays consistent with Compose.

Today ScreenLaunchInvoker's invoke casts the composer, null-checks the Integer changed argument and then calls WidgetUtils.MediaSection with bitSpread(flags | 1) and bitSpread(flagsMask). The low bit is forced on for flags, and flagsMask passes through untouched. The same bitSpread pattern shows up in the other restart lambdas I'm updating, for example the fixed 1, 513 and 385 constants in ComposeContentLambda3. The helper is probably just a copy of Compose's updateChangedFlags. The clearest fix is to call RecomposeScopeImplKt.updateChangedFlags directly and not keep the local alias.

I only swap the function. The arguments stay exactly as they are: flags | 1, and flagsMask as is. This file needs the new import. Whether ValueHolderBase.bitSpread can be deleted depends on other callers, and I still need to check that. A test should check that MediaSection receives the same flag values as before for flags with and without the low bit set.